The search screen has two problems. When the user types quickly, responses to older search requests can come back after newer ones and replace the list, so the results may not match what is in the search box. Separately, after opening one of the shortcut buttons and coming back, tapping that same shortcut again does nothing. Results should always match the current text, and shortcuts should open on every tap.

Each search request reads the edit box, trims it, and posts it as "key". The onSuccess callback then shows the list and fills it with whatever response arrives. It clears the list first, but nothing ties a response to the text it was asked for. So a slow reply to an earlier query can land last and overwrite the newer results. I'll keep the raw text, untrimmed, in a final local when the request is built. In onSuccess I'll return early if that text no longer equals the current content of mEditText. I compare the raw text and not the trimmed form, so adding a trailing space counts as a change. That can drop a response whose key would have been identical, but this is probably fine because the later request answers with the same key. Comparing by text is simpler than tracking a request counter or cancelling calls.

For the shortcuts, onCheckedChanged fires only when the checked button changes. After returning, the button is still checked, so a second tap opens nothing. I'll override onResume to call mRadioGroup.clearCheck(). That call may itself fire onCheckedChanged with -1, which probably matches no case in the switch. I'll update the comment to match. Tests should cover out-of-order responses, and reopening the same shortcut after coming back.